The retention and detain ad dialogs no longer fit the current ad and dialog APIs. Every ad request there still passes a callback of the older listener type to AdServiceManager.requestAd. The entrance animation for those dialogs still goes through the old view-helper call. The pay popup, coupon holders and full-interaction controllers have already moved to the current listener and the shared dialog animation helper. This manager should do the same, so the module builds against the current APIs. Its ad popups must keep loading, showing and animating as they do now, and its error paths must still close or hide correctly.

The manager makes about a dozen ad requests, and they all follow one pattern. It builds params with setActivity(activity) and an ad position, then calls AdServiceManager.getInstance().requestAd with an anonymous object : AdListener2. Each callback overrides onAdSuccess(OsAdCommModel<*>?), onAdError(OsAdCommModel<*>?, code: Int, msg: String?), or both. On success, most of them take adView and either build a FullInteractionDialogLife or place the view in a container. On error they call dismissCurrentDialog(), callBack?.onFinish(), or set viewGroup.visibility to View.GONE. In three places the enter animation runs through AdViewHelper.showDialogEnterAnim: the two FullInteractionDialogLife paths and the rootView of the custom confirm dialog.

The callers that go through AdServiceManager elsewhere are moving together. PayPopupHelper and both QjCouponTopItemHolder classes now hand requestAd an AdListener, and the Java holders import AdListener in place of AdListener2. Dialog entrance animation is being unified on DialogAnimHelper.playEnterAnim. FullInteractionAdController, AdLoadListener, FullInteractionAdListener and PopupAdController2 all use it, and PayPopupHelper drops DialogEnterAnimUtil for it. This file is one of the remaining callers on the old names. Left alone, it would hold a listener type that no longer matches the AdServiceManager path, and an animation entry point that the other dialogs have stopped using.

I could add an adapter around AdListener2, or keep AdViewHelper.showDialogEnterAnim as a forwarding alias. Either would shrink this edit but leave two ways to do one thing, which is the split this whole set of changes is closing. A rename at each call site is simpler. I won't remove AdListener2 itself. PopupAdController2 still passes an AdListener2 to AdServiceManager3.requestAd, so that type stays in use for the other manager. My change only concerns the AdServiceManager callers in this file.

The callbacks need the most care. Several objects override only onAdError, and one overrides onAdSuccess with an empty body. That only compiles if AdListener provides defaults for the methods left unimplemented, the same way the old type presumably did. I still need to check that AdListener declares onAdSuccess and onAdError with exactly these parameter types: a nullable OsAdCommModel<*>, an Int code and a nullable String message. If it adds other abstract methods, each object here has to implement them. The parameter names differ across overrides (adCommModel, osAdCommModel, model). That costs a compiler warning at most, not a behaviour change, so I'll leave the names as they are. For the animation, playEnterAnim must take the same (activity, View) pair. It gets the ad view in two places and rootView from R.id.root_view in the third. The call order stays show() first, then the animation, then the statistics call.

Imports have to follow. AdListener replaces AdListener2, and DialogAnimHelper replaces AdViewHelper unless either is still used somewhere else in the file. I also need to search the project for any other caller of AdViewHelper.showDialogEnterAnim or of AdServiceManager.requestAd with AdListener2, since those would break the same way.

A test should pin down that behaviour is unchanged. When a request succeeds with a non-null adView, the FullInteractionDialogLife has to show, the enter animation has to run on that view, and huafeiPopupShow has to fire. When the request fails, the matching cleanup has to happen: dismissCurrentDialog plus callBack?.onFinish, or the container going GONE. A successful model with a null adView must show nothing. The custom dialog must still animate its root view before the confirm button is wired.